The Google DAI ad manager in the player view still sits on our own ad wrapper layer and helper classes, and now that the player code around it is moving to the ExoPlayer IMA extension and to the standard Kotlin and core logging utilities, these ad manager dependencies no longer line up with what is used elsewhere. Client-side and server-side DAI should run directly on the IMA extension's loader and server-side media source. They should behave as today: debug mode on, ad and error events reaching this manager, a clean teardown, and the same adsLoadError payload, including a readable stack trace.

Today GoogleDAIExtensionManager holds a DaiAdsLoader for client-side ads, a DaiAdsController for server-side ads, and a DaiAdsMediaSourceFactory that wraps the controller around the DefaultMediaSourceFactory. The client side is built with setDebug(true), with this manager registered through setAdsManagerLoadedListener and setAdErrorListener. The server side registers through addAdEventListener and addErrorListener. Teardown detaches the player and then calls destroy(). Stack traces for the adsLoadError event come from ExceptionWrapper.stackTraceToString, which lives in a package called o. It is unclear what that package is meant to be, and nothing else should depend on it.

What this needs is alignment. The surrounding code is moving off the same helpers. FCBaseExoPlayerView now takes its stack trace from ExceptionsKt.stackTraceToString, VideoSource uses StringsKt, Intrinsics and core.LogManager, and AlneRenExoPlayerView has new calls into this manager. So I am replacing each wrapper type with its counterpart in the IMA extension. ImaAdsLoader takes the client-side role. ImaServerSideAdInsertionMediaSource.AdsLoader takes the server-side controller role, and ImaServerSideAdInsertionMediaSource.Factory replaces the media source wrapper. Logging comes from core.LogManager instead of common.LogManager. I could keep the wrappers and have them delegate to the library inside, but then we would maintain a second set of builder names that mean the same thing. Using the library types directly is smaller and matches where the other files are heading.

The builder calls map one to one. setDebug becomes setDebugModeEnabled. The server side's additive listener methods become setAdEventListener and setAdErrorListener, and the client side now registers through setAdEventListener instead of setAdsManagerLoadedListener. That means this class has to satisfy the library's ad event and error listener interfaces. The class still declares AdsManagerLoadedListener, so I need to confirm what that interface covers, or add the library listener interfaces, before this compiles. On teardown, destroy() becomes release(). I am keeping the order as it is: setPlayer(null) first and release second, each guarded by a null check, so the loader stops getting playback callbacks before it is freed.

Some behaviour has to stay the same. The comments in initServerSide say the factory wrapper is created even when the builder returns null, and that isServerSideReady depends on both the wrapper and the returned factory being set. I am not changing that logic. I do need to check that the library Factory constructor accepts the loader together with the DefaultMediaSourceFactory the same way the old wrapper did. I also need to check that setServerSideAdInsertionMediaSourceFactory still returns the factory we store. The adsLoadError payload keeps errorCode, errorMessage and stackTrace, with each value null when the event or its error is null. Only the helper that renders the trace changes, so its text format may differ slightly.

Outside this class, AlneRenExoPlayerView now passes exoPlayerLayout.playerView where it used to pass adViewProvider. The constructor's ad view provider parameter must accept that, and the same value is handed on to the server-side builder. It also calls daiManager.isAdActive() where it used to call isPlayingAd(). This class tracks an adActive field, so it probably needs to expose that under that name. Any other files that still import DaiAdsLoader, DaiAdsController or ExceptionWrapper will need the same treatment.

A test should check a few things. Building in client-side and in server-side mode should produce non-null loaders with debug mode enabled. An error event that carries an error should send adsLoadError with a non-null stackTrace string and the error's code and message. An event without an error should send nulls for all three fields. After teardown both loaders are null, and setPlayer(null) is called before release(). When the server-side builder yields nothing, the stated behaviour of isServerSideReady should hold.